When a media card in the post detail list is scrolled and its view is reused, a slow link expansion from the earlier item can finish late. It then sets the click target and source label on the new item. Each card should only ever show and open its own link.

Right now onDataBind starts ShortenURL.extract(media.linkUrl) with a callback that captures the holder's views. When the callback runs, it parses the expanded URL and wires up the click handling. Because RecyclerView recycles holders, the holder can be rebound to another PostDetailItem.Media before the first extraction returns. The stale callback then overwrites the state for the new item. resolvedUrl also keeps the previous item's value until the new result arrives.

My plan is to have the holder remember which media it is currently bound to, and to clear resolvedUrl at the start of each bind. The callback checks by identity (!==) that the bound media is still the one it captured, and if not it returns early. Cancelling the request would also work, but that depends on what ShortenURL offers, which I still need to check. The guard is local and cheap. The same pattern applies to the other DetailMediaViewHolder. A test should rebind a holder before the first extraction completes, then check that the late result leaves the second item's click target and label alone.